When the manufacturer fusion screen is resized or reinitialised while the player is in the tuning stage, the name field vanishes and any typed name is lost. The field should stay visible during tuning and keep its text across reinitialisation, so players don't have to retype or reopen.

This code builds a fresh `EditBox` for `nameField` each time it runs, centred above the top orbit node. It always hides the box, which probably means some other path, likely the switch into `Stage.TUNING`, is what makes it visible. Minecraft screens call init again on resize, so after a resize the new box starts empty and hidden even when the player is mid-tuning. The typed name and the field both disappear.

I'll read the old field's value before building the replacement. If `nameField` is still null on the first init, I fall back to an empty string. I'll put that value back right after `setMaxLength(32)`, so a restored value can't exceed the limit. Visibility will follow `this.stage == Stage.TUNING` and not be forced off. Recreating the widget on each init fits how screens rebuild their widget list, so I'd rather restore state than try to reuse the old instance. I still need to check that whatever shows the field when the stage changes doesn't clash with this. A test should resize during tuning and confirm the text and visibility survive, and that the field stays hidden in other stages.